The SyncLog2 Room entity has property names that don't match what its callers use. Callers such as SyncLogRepository.save and the SyncLog constructor expect names like localId, apiId, idList and isPublic, so they don't compile. Rename the entity's properties to match those callers. The stored column names must stay as they are.

Right now SyncLog2 exposes id for the autogenerated idLocal column, idApi for "id", idlist for "idlist" and publicColumn for "public". The repository passes named arguments localId, apiId, idList and isPublic. The SyncLog constructor calls getLocalId(), getApiId() and getIdList(). Neither set of names exists on the class. I'm renaming the Kotlin properties and leaving every @ColumnInfo name untouched, so the table schema and any existing rows stay the same and no migration is needed. For isPublic, Kotlin would generate a Java getter named isPublic() for an "is"-prefixed property. I'm adding @get:JvmName("getIsPublic") so that Java callers and the Room-generated code can use a normal getter name.

Other pieces still need a look. The rest of the repository call also uses timestamp, name, tone, capo, tuning and songId. Apart from songId, which the hunk already shows as songId, those properties are outside these hunks, so I need to confirm they match. SyncLogDaoImpl's adapters and cursor mapping must line up with the new accessor names. A test should save through SyncLogRepository.save, read the row back, and check that the local id, api id, idlist and public values round-trip to the same columns.